The view lookups in MultiplicationTable, and in the other activities and the dialog helper, still put explicit casts on every findViewById result. Since findViewById became generic, these casts only add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now getView in MultiplicationTable casts each findViewById result: question, number1View, number2View and levelview to TextView, and the four answer views r1 to r4 to Button before adding them to the buttons list. With a compile SDK that has the generic findViewById, the return type is inferred from the field or variable it is assigned to, and from the list's element type when passed to add. So every one of these casts is redundant. I'll drop them and leave the MediaPlayer.create calls as they are.

The same cleanup applies across the project: the dialog helper, Ongles, PlayGame, RankGame, Multiplication and MainActivity. Where the AdView cast was the only use of that import, the import goes too, provided callBannerAds takes an AdView parameter so inference still works. The runtime behaviour is unchanged for matching view types, because a mismatched view type would still fail with a ClassCastException, though for views passed to a list's add the failure comes only when the element is later read back, not at the point of adding. A compile and a quick launch of each screen should be enough to confirm this.